The fragments that reload their lists after items are deleted expose that refresh through a method called ActivityResult. The name is capitalised like a type and reads like the framework's onActivityResult callback. It should be renamed to say plainly that it handles a deletion result.

Today PhotoFolderActivity routes DELETEDPHOTOS to allPhotosFragment and photosInFolderFragment, and DELETEDVIDEOS to allVideoFragment. For each of these it calls a custom ActivityResult() that reloads the items and calls backpressed() to leave selection mode. In the same branches it also calls the real onActivityResult on allFolderFragment, viewPagerFragment and allVideoFragment. Having ActivityResult and onActivityResult side by side, sometimes on the same fragment, makes the dispatch hard to read. The capitalised name also breaks Kotlin function naming. I'm renaming it to onDeleteResult because both request codes are delete results, and the name says what the method reacts to.

This is a pure rename. The bodies stay the same, including the asynchronous reload in AllVideoFragment that lets the selection clear before the new list arrives. I need to update the definitions in AllPhotosFragment, photosInFolderFragment and AllVideoFragment along with these call sites. Other callers of ActivityResult elsewhere in the project still need a search. The build will catch any I miss.